The app's view lookups are full of explicit casts on findViewById results, such as (LinearLayout), (RelativeLayout), (RecyclerView) and (ImageView), across the ad exit screen and other activities, adapters and dialogs. Our compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and add lint noise. We want every such lookup to rely on type inference so the code reads cleanly and lint stays quiet. Runtime behaviour must not change in any way.

In AdViewExitActivity, each lookup casts the result by hand: the AdMob container in l_adview, the Facebook banner container in adViewContainer, the ad_inter_recycle_view RecyclerView in showAd, and the exit_yes and exit_no ImageViews in the bottom-sheet dialog. Every one of these assigns to a variable already typed as the target class. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. The right step is to delete the casts and keep the declared types. Switching to a binding library would be far too large a change for a cleanup like this.

Runtime behaviour stays the same. A generic return still carries an unchecked cast at the point of assignment, so a layout id that points at a different view type still fails with a ClassCastException, at the same place as before. In this file, that failure is still caught by the surrounding try/catch blocks where those exist. Inference only works because each result lands in a typed variable or field.

Other call sites need a bit more care. Where a result feeds a method parameter directly, as in the DrawerLayout passed to the navigation drawer setup, inference comes from the parameter type. That means the DrawerLayout import can probably go. Where only a View method is called, as with the cancel button's setOnClickListener, the Button import also becomes unused. The same sweep covers adapters, view holders and dialogs, and also drops the redundant cast on getParcelableExtra. No new tests are needed. A build with lint, plus a quick smoke run of the exit dialog and ad banners, should confirm nothing regressed.